The class holding the server URL templates is called AppUrls, and its left-button padding string is called blankText. Neither name says well what it holds, and call sites across many activities reach for them. The class should be renamed to UrlConfig and the field to blankPadding, with every user updated so the project keeps building. Every request URL and title-bar button must behave exactly as before.

Today AskedQuestionsActivity imports com.garrora.melrinia.AppUrls. It passes the static AppUrls.blankText as the left-button label in initViews. In loadQuestions it creates a new AppUrls to read articleListByCidUrl, then formats "99" into that template. The same pattern repeats in the question, teacher service, teacher rate and VIP order activities, so the rename touches each of them. I'll keep it purely mechanical: same package, same instance fields such as articleListByCidUrl, articleGetUrl and helpClassUrl, and a new UrlConfig per request, as now. I won't turn the URL fields into statics yet, because that would widen the change beyond a rename.

I have to catch every import and every blankText reference. Any that stays behind breaks the build, so I'll search the whole project, including files I'm not editing by hand. One neighbouring activity is also switching its avatar call from AvatarLoader.loadAvatar to AppUtils.loadTeacherImage, which I need to keep in step. No tests are needed for the behaviour itself. The check is that the project compiles and that the formatted URLs and title buttons come out the same as before.